The game data tables test does not check the NPC name, skill tree or trap tables, so a broken load of any of them can go unnoticed. The wanted outcome is coverage confirming that known rows in each of these tables come back with the expected values.

GameDataTablesTest already checks tables such as equipment, merchant categories and tasks. For the hunt task it checks the target, the giving NPC and the state. Nothing yet exercises the NPC names, the skill upgrade points or the hidden-object (trap) entries that the tables object also exposes through getNpcName, getSkillPoint and getHobj. Because of that gap, a parsing or offset mistake in those sections would go unnoticed. I plan to add one test that picks a known row from each table rather than writing separate fixtures. The row I check is NPC 2, the hunter who already gives the hunt task.

For that test, NPC 2 should be named 老张. Skill point 2 should come back as a SkillUpgrade at row 5 and column 4, and its first linked skill should be 4. Hobj 0 only needs to be non-null, because a spike trap's fields are less stable to assert. The new test needs an import of main.SkillUpgrade, and no production code changes.